The school screen's view model and its related view models hold state and start background work through helper types and calls with unclear names (f1_2, n_2.c, k, d0_2.z). A reader has to guess that these are a state holder, its factory, a compare-and-set, and a coroutine launch. That makes the state-update loops and job starts hard to review and easy to break. The goal is to express the same state handling and job launching with the standard Kotlin coroutines state-flow and launch APIs, so the intent is clear on the page. Screen behaviour should stay exactly as it is.

Today the school view model creates `schoolState` by passing a starting `SchoolUiState` to `n_2.c`. That starting state carries only the school URL, with the other fields null or false. The field is typed as `f1_2`, and `q0_2` wraps it for readers. To update the shared app UI state, the code rereads `appUiState` and loops until `k` accepts a copied `AppUiState`. The existing comment already says as much, so `k` is evidently a compare-and-set. Background work starts through `d0_2.z(scope, null, null, job, 3)`. The two nulls and the trailing 3 look like a defaults mask, probably leaving the context and start mode at their defaults.

I want to replace these with what they stand for. The state fields become `MutableStateFlow<Object>`, built with `StateFlowKt.MutableStateFlow`. Each update loop uses `compareAndSet`, and each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the opaque calls and only add comments, but the types leak across classes, which rules that out. `AppViewModel.appUiState` is inherited here. `RefreshTask` and `ViewModelJob` read `viewModel.schoolState` directly and run their own compare-and-set loops. `launchWithRefresh` and `ViewModelAction` also launch jobs. All of these have to move together, and so do the other screens, such as the playlist share view model. Otherwise the field types will not line up.

Some points need checking before I call this behaviour-preserving. First, `q0_2` must accept a `MutableStateFlow` in its constructor. It probably only needs a read-only view, but I have to confirm it. Second, the standard `compareAndSet` compares by equality, and I should make sure `k` had the same semantics. Third, I need to confirm that the defaults `d0_2.z` applied really were an empty context and default start, so jobs still run at once on the view-model scope. The copy arguments must stay untouched, including the 63403 mask and `showBackButton`. The launch order matters too: the refresh task is launched before the account job. The `lg.g0_2` import stays; only the `li` and `oi` imports for the old state and launch helpers go.

A test should pin down the following. The initial school state holds only `schoolSession.schoolUrl`. After the refresh task runs, courses and enrolments are filled in while `signedIn`, `account` and the URL are kept. After the account job runs, `signedIn` and `account` are set without losing the courses. The two jobs may race, and both updates should survive that race. The app UI state should end up with the school title, the back-button flag from the session, and the other copied fields as before.